EdueyeMail swallows every send failure silently, and its task reports success even when nothing was sent, for example when the host is blank. Its sending thread also never stops, so programs have to call System.exit. Failures should be visible and reported, and shutdown should be clean.

Right now MailTask.call catches any exception from sendRealMail and discards it, then returns 1 no matter what. A mail with no host is therefore dropped with no trace. The single-thread executor is never shut down, which is why the example has to end with System.exit(0). I keep sendMail fire-and-forget, because callers depend on it only queueing. Inside call I log the error and return 0 on failure, so the task's result carries meaning. For shutdown I implement DisposableBean and call executorService.shutdown(). That lets mails already queued go out before the thread ends, unlike shutdownNow. I also wrap sendMessage in try/finally so the transport closes even when the send throws. And I use the auth field, not a hard-coded "true".

In the test I rename the no-host case and assert that calling a MailTask directly on noHost returns 0. The test should also keep checking that GreenMail receives no third mail. With the shutdown fix in place, the System.exit call in the example can go.